The text helpers in TextLayout3 have names that are inconsistent or misleading. getGlyphHeight carries a getter prefix its neighbours mostly lack, and lineWidth and drawAligned don't describe what they compute or do. Callers such as RaidController's drawRow should read clearly and consistently, without any change in behaviour.

RaidController.drawRow works out the height of its backing strip as the glyph height of font slot 6 plus 8. It then draws a translucent rect that tall, starting 2 pixels above the row. That call goes through TextLayout3.getGlyphHeight. As part of a naming cleanup in TextLayout3, that method becomes glyphHeight. The method that sums run widths becomes labelWidth, since it measures a laid-out label rather than an arbitrary line. drawAligned, which wraps text in font slot 10, becomes drawWrapped. These are pure renames. No arguments or bodies change, so row height and spacing here stay exactly as they were.

I'd rather rename outright than keep the old names as delegating aliases. Leftover names would keep the inconsistency alive, and the compiler finds every stale call. So every caller has to move: ListWidget, SequenceWidget, TextWidget and several spots in GameCanvas. TextLayout3 also calls itself through lineWidthIn and the centred draw. There's no new behaviour to test. A clean build, plus a check that the raid rows render the same, is enough.